Every upload and check-reading request built by the database handler reports the app version as "105", no matter which build is installed. These are the check-reading request lists and the reading upload object, all tagged with app name "MREADAPP". After a version bump, the server still sees 105. That makes it impossible to tell which build sent a record, and any server-side version checks go wrong. The version sent in these requests should always match the app's configured version code, so it never has to be edited by hand again.

Right now the handler fills in the app name and version itself in several places. Three are check-reading loops, building `objcheckReadingRequestDTO` or `checkReadingRequestDTO` for each cursor row. One is the second check-reading loop over `cursor_ckrd_new`. The last is the upload routine that sets `setAPPNAME` and `setAPPVERSION` on `uploadObj` before it queries job details. Each of these calls `Integer.toString(105)`. The literal is duplicated in five spots, and none of them know about the real build version. That is the whole cause: the number was never tied to anything.

The fix is to read the version from the app's central configuration. `AppConfig.app_version_code` is probably the existing place for it, and other code probably already uses it. I prefer that over adding a handler-level constant. A local constant would still be a second copy that someone has to remember to bump. I will keep the `Integer.toString(...)` wrapping so the DTO setters still receive a string in the same format. That only compiles cleanly if `app_version_code` is an int (or something that unboxes to one), so I need to confirm its type. I also need to confirm that `AppConfig` is imported or sits in the same package. The app name stays hard-coded as "MREADAPP", and I am leaving that alone.

I also need to check every other place that sends an app version, to make sure no other literal 105 remains in this file. Several of the inline comments say the version is a fixed value. One says it is sent as the text "105". Those comments will be wrong once this lands, and I should reword them to say the value comes from the configured version code. If the server compares versions numerically, the new value has to be something it accepts, which is worth checking with whoever owns that endpoint.

A test should build the check-reading lists and the upload object from a small seeded database. It should assert that every DTO's app version equals `Integer.toString(AppConfig.app_version_code)` and the app name is still "MREADAPP". It should cover the records from all four check-reading cursors and the upload object. That way none of the five paths can quietly keep a stale value.